The sign-in and new-user red-bag dialogs hide their close button for the wrong length of time. The delay is fed from unrelated config values: the sign-in day count and the red-bag amount. The close button should appear after its own configured number of seconds.

Both dialogs store their constructor argument in closeDelaySeconds. The NewuserRedbagDialog comment says that a negative value keeps the close button hidden for good. But EarnMoneyFragment passes ConfigUtil.getSigninDays() to SigninDialog and ConfigUtil.getRedbagNum() to NewuserRedbagDialog. So the close delay follows a day count or a reward amount, not a time setting. The fix is to give each dialog its own close-seconds config value, which needs new ConfigUtil getters. I will rename the parameter from closeVisiTime to closeSeconds so the unit is plain at every call site. I will keep the log line and update its label to match.

The NewuserRedbagDialog constructor, and those in WifiPasswprdDialog and FeedBackActivity, build a main-looper Handler and throw it away. Those statements and their imports can go. The new getters still need a look at how they handle absent config, because a negative default would hide the button permanently. A test should check that a given seconds value reaches closeDelaySeconds and that a negative value keeps close hidden.